Some comments in Unit point to bare line numbers such as "at 449", "at 690" and "at 694". Those numbers no longer match where anything is in the file, so they mislead readers. The comments should describe what they mean in words, so they stay correct when code moves.

In Unit, the evaluation block that sets evalScore to -1 explains the choice by pointing "at 449". The moveRange override, used when the unit is disabled, kind is 8 and route.groupRange is nonzero, claims the value is restored "at 690" and that an invalid-tile return happens "at 694". This file is thousands of lines long, and these comments sit far past those numbers. The references are stale and readers cannot trust them. I'll replace them with relative descriptions: "the comparison below", "restored before the return below", and that a target off the map returns false before any change. That is more robust than updating the numbers, which would rot again.

I still need to check that the restore of savedMoveRange really comes before every return after the override. I also need to check that the off-map early return comes before the assignment, so the reworded claim stays accurate. In FormationPlanner, the groupRange doc now says shortest movePoints, which fits its use as moveRange here. These are comment-only edits, so no test is needed.